In the convention temperature report parsing, locals have meaningless names like `object1` and `string`, so it is hard to tell what each value is. Rename them to say what they hold, with no change in behavior, so the report code is easier to read and maintain.

In the reports response handler, the loop over `jsonArray` pulls each entry into a variable called `object1` and builds a `ConventionReportModel` from its "temperature" and "created_at" fields. Afterwards, when `conventionReportModel` is non-empty, the "convention_question" value is read into a variable called `string` and checked for null or empty before `llConventionMeetTemp` is shown and the title set. Neither name tells a reader what the value means. I'll rename them to `temperatureObject` and `conventionQuestion`.

This is only a rename of two locals, both used within a few lines, so no other file needs changing. The guards stay as they are: the `size > 0` check, the null/length test, and leaving the section's visibility alone when the question is empty. `tvReportConventionTitle` still reads the question from `jsonObject` a second time rather than using the new local. I won't change that here, so behavior stays exactly the same. A quick manual check of the report screen, with and without temperatures, should show the same result as before.